Secondary text is styled inconsistently across the app. The Syromex screen's "nothing to show" notes still take their colour from the older subtitle text resource, while other screens are moving to a shared colour naming for primary, secondary and body text. Those notes should use the shared secondary text colour so that empty-state messages look the same everywhere.

In SyromexUiHelpers there are two empty-state notes, both Persian messages at 13F. Each is built with AppUiHelpers.createTextView and coloured with ResourceIds.subtitleTextRes. One is a padded TextView added to a column. The other is centred and added straight to the container before an early return. Other files are being moved in the same direction. titleTextRes becomes ResourceIds.textPrimary, subtitleTextRes becomes ResourceIds.textSecondary, and bodyTextRes becomes Colors.textBody. This file only uses the subtitle resource here, so the work is swapping ResourceIds.subtitleTextRes for ResourceIds.textSecondary at both call sites.

Text, size, gravity, padding and layout params stay the same. I am not renaming or aliasing the old identifier. Moving every call site is cleaner than leaving two names for one role. I still need to check that textSecondary exists in ResourceIds and that nothing else still uses subtitleTextRes. A test or visual check should confirm that both empty notes render in the secondary colour.